When a user types a custom recharge amount, the cent value sent for payment can come out one cent too low. This happens because amounts like 19.99 multiplied by 100 land just below the whole number. The amount charged should match what the user typed, to the cent.

In the onCharge callback of RechargeInputDialog, the fragment sets mProductPrice to (int) (productPrice * 100). The cast truncates toward zero. Binary doubles can't hold values like 19.99 exactly, so the product can come out at 1998.999… and truncation turns it into 1998. The comment above the line says that value is also what the 4444 branch passes into the pay entity, so the off-by-one cent reaches the order. I'm switching to Math.round before the cast and updating the comment to say "rounded". Math.round returns a long here, but realistic recharge amounts fit comfortably in an int.

The same truncating pattern sits in the other RechargeInputDialog callers: PinPlayPersonInfoDialog, PersonInformationFragment and MywalletActivity. They get the identical fix so every entry point computes cents the same way. A test should pin down that 12.5 yields 1250 and 19.99 yields 1999.